The back-button handler in MainActivity9, and the same handler in the other game activities, builds its exit confirmation dialog with variables named as if it were a delete dialog. This is misleading to anyone reading or copying the code. The names should describe what the dialog really is, a prompt to leave the game, while behaviour stays exactly the same.

Right now onBackPressed inflates R.layout.dialog_exitgame into deleteDialogView, wraps it in an AlertDialog called deleteDialog, and wires two buttons. R.id.leave calls finishAffinity and then cancels the dialog. R.id.back only cancels it. Nothing gets deleted. The naming was probably copied from a delete-confirmation pattern and then reused across activities, so someone skimming the code could think a destructive action is involved. I'll rename the pair to exitDialogView and exitDialog, which matches the layout name and the existing comments about leaving the screen.

This is a pure rename. I'm leaving the final modifiers, the listeners, the call order and the comments as they are. I could pull the handler into a shared helper, since the same block repeats in MainActivity2, 4, 12, 28, 62, 94 and others. That would change structure across many files, though, and this task is only about clarity. So I'll apply the identical rename in each activity. Anonymous listener bodies capture the dialog, so every reference to it has to be renamed together, or the build breaks. No behavioural test is needed beyond compiling, plus a manual check that back still shows the prompt and that both buttons work as before.